The theme source in the popup package is hard to read and maintain because it talks to the Compose runtime through unclear names: the composer parameter types, the calls that open and close groups, and the lookup of the current colour scheme all go through short, meaningless identifiers. Some group openings even go through a call on an unrelated-looking `com.telnerix.livenhabits.R`. The shapes, spacing, dialog sizes and button label colours should be expressed with the standard Compose runtime API, so the open/close pairing can be checked by eye and kept consistent with the other theme sources. Behaviour and returned values must not change.

Every themed getter on `AdaptiveStyle` except `getTypography` takes a composer typed as `m_2`, casts it to `q_2`, and then brackets its work between a call that takes an integer key and `impl.p(false)`. Inside those brackets the colour scheme is read with `impl.k(LocalProviders.colorScheme)` and cast to `ColorScheme2`. In most places the opening call is not even on the composer. It is `com.telnerix.livenhabits.R(key)`, so nothing at the call site shows that it pairs with the later `p(false)`. The names `m_2`, `q_2`, `k` and `p` are unclear. The only way to learn what they do is to match their shape against the runtime.

The rest of the code already settles that match. `ThemeVariantSource` says outright that each `R` call is closed by a later `p(false)`, and the same key -485703278 wraps every colour scheme read, which is the group for reading a composition local. So `m_2` is `Composer` and `q_2` is `ComposerImpl`. `R(key)` with `p(false)` is `startReplaceGroup(key)` with `endReplaceGroup()`, and `k(local)` is `consume(local)`. Other files in this move use the same renames, so this one has to follow. Its overrides must match the `ThemeSource` and `ThemeSizeProvider` signatures, which now take `Composer`.

I'm keeping this a straight rename and not tidying the code up. One could merge the three identical branches in `getDialogSizes` and `getButtonLabel`, or read the colour scheme once in `createSpacing`. But each branch opens a group with its own key, and each `consume` sits in its own -485703278 group. Merging them would change the group structure the composition records. The keys have to stay exactly as they are, the nesting has to stay the same, and every branch must still close each group it opens before it returns. In `createSpacing` the comment about reading `enabled` once still matters. Both the container and content `if` blocks test the same `isEnabled` local, so the on/off choice stays in step between them.

The branches on `source` need care. Cases 0 and 3 and the `else` case each have their own outer key, each call `d_2.B(impl)` or `d_2.z(impl)`, and each return from inside the `when`, so the `endReplaceGroup()` has to come before the `return` in each one. `getTypography` only forwards to `d_2.y(composer)`, so only its parameter type changes. `d_2.B`, `d_2.y` and `d_2.z` now receive a `ComposerImpl` or `Composer`, and their parameter types still need a look to make sure they accept it. `createShapes` also needs a careful look. Its opening goes through the odd form and takes key 631512250, while its close goes through the composer. I have to check that open and close still pair up there.

I'll also update the imports, replacing `androidx.compose.runtime.m_2` and `q_2` with `Composer` and `ComposerImpl`. The other types stay as they are: `D0_2`, the media3 imports, `ColorScheme2`, `ColorPalette`, `ProgressBarSizes`, `ProgressBarColors`, `DialogSizes`, `DialogColors`. This stays a naming change only.

A test should cover each value in a live composition. `createSpacing` should return `toggleColors.onContainer` and `onContent` when `enabled` is true, and `offContainer` and `offContent` when it is false. `createShapes` should give `ProgressBarSizes(2f, 2f)`. `getDialogSizes` should give all-zero padding for source 0, source 3 and any other value. `getButtonLabel` should pair `ColorPalette.neutralColor` with the scheme's `backgroundColor` in every branch. The test should also switch `enabled` and `source` between recompositions and check that the runtime raises no group-imbalance error. That would catch any missing or extra `endReplaceGroup()`.